The category icon row on a single exercise's screen shows only one icon, even when the exercise belongs to several category groups. It should show every group's icon, up to six, so users can see at a glance which categories the exercise covers.

The loop in ExercicesFragmentUnique goes through listIcone, up to Math.min(6, listIcone.size()) entries. For each one it creates an ImageView, sets its drawable by icon code, and gives it layout params and padding. It then calls layoutImageCategoryGroup.removeAllViews() before addView. Because the clear happens on every pass, each icon wipes out the one added before it, and only the last icon stays on screen. The clear is still needed, probably so that repeated binds don't pile up icons. It just belongs before the loop, so it runs once per bind.

The null-code break and codes that leave the ImageView empty keep working as they do now. An empty list now leaves the container empty; today the loop never runs for an empty list, so stale icons remain. A test should bind an exercise with two groups, for example codes 100 and 200, and expect two children in the layout. Binding the same exercise again should still give two children.